QuestAssignTask is hard to read and hard to trust. Its small helpers (list size and lookup, the online check, the challenge check, cancelling, string length and charAt) route every call through a dynamic call-site dispatch instead of calling the method. The per-run index step is an opaque XOR expression, not a plain increment. Its field and parameter types also need to match the manager classes they actually hold. The task should read plainly: each helper does exactly what its name says, and each run handles exactly the next selected player. That makes the quest assignment flow something we can reason about and test.

Right now each run of QuestAssignTask fetches the player at the current index and assigns a quest if isEligible and canAssign both pass. It then advances `assigned` by an expression built from stringIntDrm, drmDecrypt and two XORed literals. The helpers behind those checks, and the size, list-get, cancel, length and charAt helpers, first fetch or create a Linkage cell. They then invoke the linked CallSite's target with invokeExact, wrapping any Throwable through Linkage.pass. So the real behaviour of each helper lives in whatever target got linked, not in the helper itself.

This is the core problem. A reader can't tell from the source what isEligible checks or what the step size is. The comment above the step already says the intent is to move to the next index. Since the class promises to handle each selected player once and then finish, the step has to be one. I'll write it as `assigned + 1` and drop the constant-derived expression rather than keep it around. For the helpers, the call-site types already say what each one must be: isEligible takes a Player and returns boolean, which means isOnline. canAssign takes the challenge manager and a player, which means canAssignQuest. The rest are size, get, cancel, length and charAt. Calling those methods directly makes each helper say what it does.

I considered deleting the helpers and inlining the calls at their use sites. I'll keep them for now. That keeps this pass small and matches the sibling tasks (ComboResetTask, ShakeTask, QuestRunnable), which get the same treatment of direct calls inside the existing helper bodies. The Linkage.cells lookup at the top of each helper stays in place. Its result goes unused in these bodies after this, so removing it is a later cleanup once I've looked at what else depends on Linkage. stringIntDrm and drmDecrypt now delegate to the class's `$$drm_hash` and `$$drm_decrypt` methods. I still need to confirm those exist in this class with matching signatures.

The types matter too. The owner field, the constructor and canAssign currently refer to QuestManager and ChallengeManager. The classes actually holding those roles are llIlllIIlIlllll and IIIllIIlIIlIIIl; QuestRunnable already refers to llIlllIIlIlllll.ActiveQuest. The fields, the constructor, canAssign's parameter and canAssignType's MethodType all need those names so everything compiles together. I should check whoever constructs QuestAssignTask passes matching types. It is unclear why the names look the way they do, but consistency is what counts here.

There is one behavioural difference to keep in mind. In this file I'm dropping the try/catch around these calls, so exceptions from size, get, isOnline or canAssignQuest now propagate as-is instead of through Linkage.pass. That seems fine for unchecked exceptions, but it is a real change and worth knowing if something upstream relied on the wrapping. Since the index now advances strictly by one per run, the completion check matters more: it must cancel once `assigned` reaches the list size. Otherwise list get would be called past the end, so I'll re-read that part of run.

A test should pin down the following. Given N selected players, the task handles each exactly once, in list order, across N runs, then cancels itself. An offline player is skipped without assignQuestToPlayer being called. A player for whom canAssignQuest returns false is also skipped, while the index still advances. An empty list should lead to cancellation without any get call.